When a user picks a book in the summer book-choosing dialog and the choice is sent to the server, the dialog closes right away without waiting for the result. A failed request is silently ignored. The dialog should stay open until the server answers, and show the error message if the request fails.

In the click handler, the book-chosen branch has two paths. One submits the selection to the server, and its success callback closes the dialog. The other just calls listener.onBookChosen. After both paths, dismissAllowingStateLoss runs without waiting for anything, so on the server path the dialog is already gone before the request returns. The success callback then acts on a dismissed fragment. Meanwhile onFailure is an empty body, so errors vanish and the user has no chance to retry.

I'm moving the dismiss into the non-server branch only. That leaves the success callback as the one place that closes the dialog after submission. In onFailure I call showToast(error_msg) so the dialog stays open with feedback. I'm not adding a separate dismiss in onFailure, because keeping the dialog open is the point. A test should check three things. With server submission, the dialog stays open until success. On failure it stays open and shows the toast. Without server submission, it still closes immediately after the listener is notified.